Each city page on the main screen shows its weather only as bare text: city name, temperature and sky condition. It should show the full realtime header, the air-quality dial and the daily temperature and rain trend charts, so the page matches the real weather screen.

Today the city fragment keeps its root view and probably writes the city name, temperature and skycon into plain text views (tv_city_name, tv_temperature, tv_skycon). The main-page test waits until tv_temperature has text and then checks "Beijing", "3°" and "CLEAR_DAY" there. I am building the page from the realtime header holder instead. I insert its binding root at position 0 of the city_content layout, then place a temperature max/min chart and two stacked rain charts into the trend holder layouts below it. I reuse the header's own text views rather than keeping the old ones next to it, because keeping both would show the same values twice.

Once the header exists, the test has to read the header's fields. Temperature probably lives in text_view12, skycon in text_view16 and the city name in text_view21; I still need to confirm text_view21 against the header layout. The expected values should stay exactly as they are: "Beijing", "3°" and the raw "CLEAR_DAY". The idle condition should keep waiting on the temperature field being non-empty. Since the header is added inside the fragment's view, findViewById on getView() still reaches it. I am also giving the binding's Lottie and title fields clearer names, so any code that uses the old names needs updating too.